The SDK reports failures to callers as bare negative integers scattered across the managers. In the FM manager, a failed operation returns -800. Callers must hard-code these numbers. Failure codes should come from the SDK's shared, named error-code definitions so they stay consistent and are easy to look up.

In FmManagerImplement, the result handler forwards success as a Result and calls callback.operateFailure(-800) when commonResult is not successful. That literal has no name, and other managers do the same with their own numbers: -600 for SD card, -900 for USSD, -7 for unsupported devices. So each code is defined only by where it happens to be written. The SDK has a central class, ZteLinkSdkErrorCode. I'll make the FM failure path use its FM entry, ERROR_CODE_FM_ERROR, and import it. The other managers get the same treatment at the same time.

I use the existing shared class rather than a local constant in this file, so callers and the SDK read from one source. Someone still needs to check that ERROR_CODE_FM_ERROR keeps the value -800, or that changing it is intended. If it changes, integrators comparing against -800 will break. A test should make the handler fail and check that the code passed to operateFailure equals that constant, and that success behaves as before.